The floating bubble misbehaves in three ways. Dragging it to a new spot also opens the quick-settings panel when the finger lifts, though only a tap should. After the panel closes, its 500 ms poll keeps running, and a new one piles up on every open. Switching the widget off in the preferences while the panel is open leaves the panel on screen, and its receivers and timers keep running. Also, on devices without the data-usage settings screen, the panel's data button throws. A drag should only move the bubble, and closing or stopping should leave nothing behind.

The bubble's touch listener records the touch on ACTION_DOWN and moves the window on ACTION_MOVE through updateViewLayout. It returns false so the view's own click handling still runs and a tap opens the panel. The trouble is that the window follows the finger. When the finger lifts, the view's own check still finds the point inside its bounds, so after any drag the click listener fires and openAlertWindow runs. The fix has to come on ACTION_UP in the listener itself, because it is the only place that knows how far the finger really travelled on screen.

On ACTION_UP I compare getRawX and getRawY against touchedX and touchedY. If either distance is over the scaled touch slop from ViewConfiguration, I set the event's action to ACTION_CANCEL before returning false. The view then clears its pressed state and does not perform the click. A small jitter within the slop still counts as a tap. I prefer this to returning true on a drag. Consuming the event would leave the view in its pressed state, and the tap path would need separate handling.

For the poll, brightnessControl builds a local Timer and schedules the 500 ms task on it. Nothing keeps a reference, so no close path can stop it. I keep it in tarc, the timer field that close paths cancel, and I update the openAlertWindow doc so the close contract names it. One close path, whose try catches only ActivityNotFoundException, ends at unregisterReceiver(receiver) without cancelling tarc, so it needs the cancel too. I still need to check that every other close path cancels tarc as well. I also need to check that nothing else in this class assigns tarc while a panel is open, since that would orphan the poll.

onDestroy only clears isAppRunning today. When the preference stops the service while the panel is up, I close the panel the same way a tap outside does, but only if framelayout is non-null and still has a parent. That guard keeps a closed panel from being removed twice and its receivers from being unregistered twice. Then I remove the view and unregister the four receivers: broadcastReceiver_Wifi, broadcastReceiver_RingerMode_Profile, receiver and mReceiver. I also set widgetvisibility back to true. After that I cancel tarc, ramTimer and timer, each behind a null check, so the RAM timers end with the service. The data-usage startActivity gets wrapped in a catch for ActivityNotFoundException. FloatActivity has the same launch and the same untracked poll, so it needs the matching fixes.

Tests should pin down the following. Dispatching DOWN, a MOVE and an UP at the same view-local point, with raw x shifted by 200, leaves the bubble's LayoutParams.x at 200 and adds no window. Once the panel closes, the brightness poll stops ticking. Turning the widget off with the panel open removes the panel window. Tapping the data button where no data-usage screen resolves leaves the panel open and does not crash.